The rush-buy screen test checks only that the running rush buy's deals are listed and that the header counts down as a clock. It never checks that the rush buy's banner picture loads and is shown. That picture could go missing or lose its shape and no test would fail. The test should confirm the banner shows the served image, laid out wider than it is tall, above the deals.

Today listsTheRushBuysDeals opens the activity with the running rush buy, reads the deal texts, and checks that the countdown in llCountDownGroup matches hours:minutes:seconds. Nothing looks at the image view ivImage, so a broken image load or a collapsed banner would pass unnoticed. Several other screens are getting the same kind of picture assertions: deals, channel, home pop-up, product content and RF card. They all use CardTestSupport.middleColour against a known stub colour, so I'll do the same here rather than write a new pixel check.

Image loading is asynchronous, so I need to call HomeTestSupport.settle() after the countdown assertion and before reading the view. Otherwise the drawable may not be there yet. The test then pins two things. First, the banner's middle colour equals 0xFF8E24AA, which should be the colour of the stub server's rush-buy image, so it proves the right picture arrived. Second, the banner's height is less than its width, which catches a layout that squashes or stretches the banner. I'm asserting the shape rather than exact pixel sizes, so the test doesn't depend on the host's screen metrics. I also need to add imports for ImageView, settle, middleColour and assertEquals, and update the test's doc comment to mention the banner.